Host-side action interfaces such as YY2OPUserInfoAction are still looked up through ServiceHub, in this modify-info guide register and in callers across the plugin. Every one of them should resolve through the RePlugin bridge so that host-provided APIs come from a single, consistent channel.

ModifyInfoGuideRegister gets its YY2OPUserInfoAction once, at construction, by calling ServiceHub.Companion.getService, and keeps the result in a nullable field. Other callers reach ServiceHub in several styles: .instance, .INSTANCE, and plain getService. I want all of these lookups to go through RepluginBridge.getApi. It takes the same class argument and gives back a nullable result, so the swap is one line per site plus the import. I don't need a wrapper or adapter over ServiceHub. I'll replace the ServiceHub import with com.yy.mobile.bridge.RepluginBridge in this file and apply the same pattern in OppoProfileSyncer, the font utilities, data reporters, subscribe core and the other callers.

The field stays nullable and is evaluated eagerly. If the bridge has no implementation registered when the register is built, userInfoAction is null and stays null. Existing null handling in the callers still applies, and I should check how this class handles the null case. A test should pin that a registered YY2OPUserInfoAction is returned through RepluginBridge, and that a missing one gives null without a crash.